The academy check dialog builds its image slider through opaque short names: `c_2` and `d_2` as types, and fields like `c_4`, `b`, `g`, `f`, set directly. Nobody can tell what each step does, and the code is tied to the slider library's internals. The slider setup should read in terms of the library's own API, with the slides looking and behaving as they do today.

Today `showSlider` in `CheckAcademyDialog` creates a `d_2` view typed as `c_2` for each entry in `imagesMap`. It writes straight into fields: the URL into `c_4`, `R.drawable.shoot_logo` into `b`, `c_2.c_3.Fit` into `g`, a Picasso instance into `f`. Then it calls `sliderImages.b(...)`. Those names are unclear. From how they are used, they probably map to the SliderLayout library's `DefaultSliderView`/`BaseSliderView`, with `image`, `empty`, `setScaleType`, `setPicasso` and `addSlider`. I'll use those public calls rather than keep poking fields, because the setters are the library's contract and may do more than a raw field write.

The dialog's behaviour must not change. Each slide gets the same URL, the same empty drawable, Fit scaling and a Picasso instance. Slides still follow HashMap iteration order, as the comment says. The Picasso `load(...).placeholder(...).resize(50, 50)` chain stays as it is. `CheckPlaygroundDialog` has the same loop and gets the same treatment. I still need to check that every use of the short names in this file is gone, so the imports can go. A test should check that one slide is added per map entry, and that each slide carries its URL, the `shoot_logo` empty image and Fit scaling.